The image pager screen's fragment keeps its own reference to the hosting activity: it casts `getActivity()` in `onCreateView` and then reaches the pager, the photo list, the start position and the image loader through that reference. Every access goes through this cast, which is noisy and easy to get wrong. The settings screen's fragment does the same to flag a restart. We want both fragments to work directly with the state of the activity that owns them, without casting or keeping a copy. The pager, the menu actions and the settings behaviour must stay exactly as they are.

Right now `ImagePagerFragment` is a static nested class of `ImagePagerActivity`. Because it is static, it can't see the activity's fields. So `onCreateView` casts `getActivity()` to `ImagePagerActivity`, keeps it in `mActivity`, and goes through it for everything: `mPager`, `mPosition`, `mPhotos` and `mMyImage`. The `ImageAdapter` inside it does the same in `getItemPath`, `getCount` and `instantiateItem`. The menu handler uses `mActivity` as the context for the "please wait" `Toast` and for the `Intent` to `TakePicturesFromGifActivity`. The field exists only to reach the enclosing activity.

I'll make the fragment a non-static inner class. The activity's fields then resolve directly, so I can delete `mActivity` and its cast. Every `mActivity.x` becomes a bare `x`. Where a context is needed explicitly, I'll use `ImagePagerActivity.this`. `new ImageAdapter(getActivity())` stays as it is. The other route would be to keep the static class and pass the data in as arguments, but that means serialising the `Track` list and re-plumbing the pager and image loader. That is far more work than the cast it replaces.

`SettingsActivity.SettingsFragment` follows the same pattern, so I'll change it the same way. Its preference listeners will set `isRestartApp` directly instead of casting `getActivity()` to `SettingsActivity`. The share intent will use `getApplicationContext()` from the activity, and the "all apps" intent will use `SettingsActivity.this`. Its doc comment currently says the class is static and public because the fragment manager requires it. That comment will no longer be true, so I'll rewrite it.

There are risks I need to check. `public static final int INDEX = 2` inside an inner class is fine because it is a compile-time constant. The bigger concern is how these fragments get created and re-created. An inner class has no no-argument constructor that the framework can call reflectively. I need to look at where each fragment is instantiated and whether the platform ever restores it by class name, for example after a configuration change or process death. If it does, that path probably breaks and needs handling before this goes in. I also need to confirm `mPager` and `mPosition` are set on the activity before the fragment's `onCreateView` runs. Before, they were read from whichever activity the fragment was attached to; now they come from the instance that created the fragment.

Tests should cover these cases. Opening the pager should land on `mPosition`. The adapter's count should match `mPhotos`, and pages should show artwork through `mMyImage`. The extract menu should show the toast while `CreateGifService.isRunning()` and otherwise launch `TakePicturesFromGifActivity` with the tagged path. Changing portrait mode or either layout setting should mark a restart, and share and "all apps" should still open. Rotating the device on both screens will show whether recreation still works.